Reading and writing policy server data through the wiffle web service is broken because the values passed across the boundary are of the wrong type. When data is read back, the item names come through as plain strings, so handling them as raw data fails. When data is written, callers pass plain strings, but the policy server API expects wrapped raw or wide-string values. Plain get and set, and the translatable set, should all accept and return ordinary strings and work end to end.

In the read path of WiffleWebServiceImpl, the loop that walks vItems and vValues backwards casts every item to WsWIFFLERawData and calls GetWideString on it. The items evidently come back as plain String objects, so that cast fails. The values really are WsWIFFLERawData, so their handling stays as it is and only the item side becomes a simple String cast. In the write path, setData and setTranslatableData copy the caller's lists straight into Vectors and hand them to PolicyServerAPI. The API probably expects wrapped types there, and plain strings are what break it.

I want the service interface to keep taking plain List arguments of strings, so the wrapping belongs here, not in callers. For setData only the values get wrapped, as new WsWIFFLERawData built from each string, and the item names go through unchanged. For setTranslatableData both items and values get wrapped, as WsWIFFLEWideString, which means a new import. I'm trusting the API's expected types for these, so that still needs a check against SetData and setTranslatableData. In PolicyServerAPI itself, the server-list loop has the same kind of mismatch: the elements are WsServer_wt, so it takes GetUid instead of casting to String.

For edge cases, a non-String element now fails with a ClassCastException at the wrapping step. A null element is passed to the wrapper constructors, and I'm not sure how they treat it. Tests should check that get returns string item/value pairs, that setData hands raw-data values and untouched items to the API, and that setTranslatableData wraps both lists, in order.